The player stat card used by the live and post-match lists is still reached through the separate overview-tab class, apart from the rest of the match content. The overview code should be consolidated so that every stat-card caller goes through `MatchContentKt`. This keeps one home for this code and lets the old overview-tab entry point be retired without breaking callers.

In this lambda, the stat-row branch remembers an `onClick` `Function0`. It then calls `OverviewTabKt.statCard(statRow, onClick, composerImpl, 0)`, and `OverviewTabKt` is imported only for that one call. I am folding the overview pieces into `MatchContentKt`, which already holds the other match-screen composables such as `overviewSchedule`. So `statCard` is reached through `MatchContentKt` from now on. Once nothing calls it, `OverviewTabKt` can probably go.

The fix is only at the call site. I switch the import to `app.flow2.MatchContentKt` and call `statCard` on it with the same four arguments. The remember and composer-group handling around the call stays as it is. `PostMatchItemsContent` makes the same call and needs the same switch. Another file imports `OverviewTabKt` alongside `MatchContentKt` and only needs the stale import dropped. I still need to search for any remaining `OverviewTabKt` references before removing it. Once the move is done, compiling is the real test. A check that the stat row still renders and its click still fires would confirm nothing changed in behaviour.